The Player class carries small bits of leftover clutter that make it harder to read than it needs to be. Some local variables only alias a field that is right there. One value is stored in a temporary and used exactly once. One call to isFlipped() throws its result away. Each of these makes a reader stop and wonder whether something subtle is going on when nothing is. The class should read directly, with no dead statements or pointless aliases, while game behaviour stays exactly the same.

Several spots in Player do roundabout things. In the run-dust check, animlayer is a final local set to animator and then compared alongside animator.tileMap, so the same object goes by two names in one condition. In the forced X acceleration block, pl is just GameCanvas.player, used on a single line. In the special-attack drain, dmg holds GameCanvas.randomRange(1, 3) only so it can be subtracted from shieldTime on the next line. isAttacking copies state into m before comparing it against 117, 115 and 113. In the shot sprite setup, a bare isFlipped() call sits in the else branch and its result is discarded. The real flip is applied a few lines later through setFlipped(isFlipped()).

I want to inline each alias and drop the dead call, leaving the logic alone. I am not reworking these blocks more broadly, for example turning isAttacking into a single return expression. Keeping each edit to a pure substitution makes it easy to confirm that nothing changes. I do need to check that each inline is really equivalent. animator is read as a field in both places and nothing runs between the alias and its use, so the frame comparisons stay the same. GameCanvas.player is read twice instead of once, but nothing between the two reads can reassign it. randomRange is still called exactly once per frame, so the random sequence consumption is unchanged. Removing isFlipped() is only safe if it has no side effects. It probably just reports the flip state, but I should confirm its body before deleting the call.

No other code needs to change. A test should pin down that the dust effect still spawns on the two foot-down frames. The kick should still set velocityX to three quarters of pendingKick, signed by directionalSign. The shield drain should still clamp at zero. isAttacking should still return true only for states 113, 115 and 117.